Resource lookups in the about screen, and probably elsewhere in the SDK, go through a helper whose class and method names are single letters. Anyone reading the module has to look it up to learn that it turns a resource name such as "R.id.txt_about" into an integer id. Comments that refer to it are just as opaque. The lookup should have a descriptive name, so that call sites and comments explain themselves. The ids it resolves, and what the screen shows, must not change.

Today `AboutDalratorModule` resolves every resource through `A.Y(...)`. It passes a string like "R.layout.com_bjrn_spotlive_foundation_activity_about", "R.string._about_us_", "R.id.current_app_logo" or "R.id.txt_about" and gets back the int that `View.inflate`, `findViewById`, `setImageResource` and `MousekeTools.getTextFromResId` expect. The logo and app-name lookups pass the strings held in `currentLogoIdRes` and `currentAppNameIdRes`. These are set per branch in the logo and context setup. Nothing is wrong with the behaviour. The problem is that `A` and `Y` say nothing about what they do, and it is unclear why they are named that way.

I'll move the lookup behind a class named `ResourceLookup` with a method `getResourceId`, and switch the import in this module from `com.dalrator.sdk.engine.A` to the new class in the same package. I could instead just add a descriptive wrapper and keep `A` alongside it. That would leave two names for one operation, though, and new code would keep copying the old one. A plain rename at every call site keeps a single vocabulary. Whether `A` can be deleted outright depends on whether anything outside the SDK still calls it. That needs a look before I remove it.

The comments matter as much as the calls. The GUOJIAXINCAILIAO branch warns that moving the `currentAppNameIdRes` assignment below its read would pass null to `A.Y`. That warning has to name the new method, or it points at something that no longer exists. Because the name is longer, that comment now runs onto a third line. The comment about `currentLogoIdRes` never being null is still accurate and needs no edit. The expression that builds `show` gets longer but is otherwise the same.

The edge cases are about keeping behaviour the same, not adding any. Whatever `A.Y` did with an unknown name or a null argument, the renamed method must do exactly the same. The null warning in the comment depends on that. Every other file that calls `A.Y` has to change at the same time, or the build breaks. I'll search the whole project for both the import and any fully qualified uses.

A test should pin down that the renamed lookup returns the same ids as before for the names used here. That covers the layout, the `_about_us_` string, the two view ids, and at least one per-app logo and app-name pair such as "R.drawable.guojiaxincailiao_app_logo" and "R.string.guojiaxincailiao_app_name". It should also check that building the about view still finds `current_app_logo` and `txt_about` as non-null views.